The dialog views that extend DialogHost are drifting apart from a shared naming scheme. Some use a dialog-specific binding factory, and their builder override has a getter-style name that no longer fits the base contract. PsIconTitleDialogView should follow the same conventions as its sibling dialog views so the base class can treat them all the same way.

PsIconTitleDialogView builds its binding lazily through DialogBindingFactory with index 5. It reads the root view through PsIconTitleDialogViewFinder, sets that root on an AlertDialog.Builder, and returns the stored builder from an overridden getDialogBuilder. The sibling views, PsPetAvatarDialogView and PsButtonsDialogView, are moving to ViewBindingFactory and to a createDialogBuilder override. That probably means DialogHost's abstract method is being renamed and the factory replaced. If so, this class will stop compiling or stop overriding unless it moves with them.

I keep the index 5 and only swap the factory class, so the binding it yields should stay the same, though I still need to check that ViewBindingFactory maps 5 to this layout. I rename the override and leave its body alone; it still returns the builder created once in the constructor. I keep the root-view finder as it is, because nothing here needs it changed. Any callers of getDialogBuilder need a look. A test should confirm that createDialogBuilder returns a builder whose view is the inflated root.